In several response handlers, the object read from the server's "responsedata" field sits in a local variable called `status`, or `status1` where `status` already holds the real success flag. Whether a call succeeded is decided separately by `Utils.getStatus(response)`, so the name wrongly suggests a status value. Readers of the filter-options handler and the search, recommended-jobs, cover-letter and forgot-password handlers have to keep re-checking what the variable holds. I want this object to have a name that says it is the response payload, used the same way everywhere, with no change in behaviour.

In the filter handler, once `Utils.getStatus(response)` is true, the code pulls the "responsedata" object into a local named `status`. It then reads each filter array from it by key: "job_role", "locations", "company_industries", "gender", "career_level", "monthly_salary", "company_type", "job_title", "functional_area", "degree" and "posted_by". Each array goes through Gson into the matching list on `Constants`. The `status` object never carries a status. The success decision has already been made by `Utils.getStatus`, and on failure the comments say a message is shown and every list keeps its old contents. So the name is simply wrong about what the variable holds.

This gets worse in the search-results handlers. There a `Boolean status` already holds the result of `Utils.getStatus`, so the payload object was called `status1`. Within a few lines a reader meets two names that both say "status", and only one of them is a status. The recommended-jobs, cover-letter and forgot-password handlers repeat the same pattern with `status`. I want one descriptive name, `responseData`, in every handler, because it matches the JSON key it comes from and reads naturally next to `response`.

I considered writing a small shared helper that returns the "responsedata" object. That would change the call structure, and the handlers differ in what they read afterwards: "pageCount", "jobs", "cover_letter_data", the whole object parsed into `User`, or the filter arrays. A local rename fixes the confusion without touching control flow, so I keep it to a rename. For the same reason I leave the `responseData.toString();` call whose result is thrown away exactly where it is, and I keep the ordering of the `clear()` calls and reassignments on the `Constants` lists. The comments around those describe their current effects, and this change is about naming only.

The risk in a rename like this is a stray reference. If one `status.getJSONArray(...)` were missed in the filter block, the compiler would report an unknown symbol there, because nothing else named `status` is in scope in that block. In the search-results handlers the risk is different. A missed `status1` would not compile. But if I had picked `status` for the payload, it would clash with the existing `Boolean status` declared just above. `responseData` avoids both problems. I also need to check that `responseData` does not already exist as a field or local in any of these classes, because shadowing there would compile silently. In `ForgotPasswordActivity` the string passed to Gson has to stay the payload's `toString()`, not the outer response's.

Other handlers in the project probably follow the same `status`/`status1` pattern, and I should look through the remaining callers of `Utils.getStatus` so the name ends up consistent. Any that I find get the same treatment. Where a handler reads a top-level field such as the failure message straight from `response`, that stays as it is.

Since behaviour should not change, the useful test is a regression check on the parsing itself. Given a canned success response whose "responsedata" holds each filter key, the corresponding `Constants` lists should end up with the parsed entries. Given a response for which `Utils.getStatus` returns false, the lists should keep their previous contents. For the search and recommended handlers, a test should confirm that `totalPages` still comes from "pageCount" and that the "jobs" array is still walked in full.